Two problems affect TopOn banners. With ad_channels_level set to 1 and 2, a banner served by Moloco, which is a level 2 network, gets dropped instead of shown. Moloco reports firm id 999, the same id as Tradplus on level 3, and the level filter seems to treat the two as one network. Separately, hiding a TopOn banner view leaves the old banner inside the layout. Allowed networks should always serve, and a hidden banner should be gone from its container. Both behaviours should be covered by tests.

Today ToponBannerView.hideBanner destroys tpBanner and sets it to null, so the next loadBanner builds a fresh view. It never detaches tpBanner, though. The destroyed banner stays a child of the RelativeLayout, and after another load the view probably holds both the dead banner and the new one. The fix is to call removeView(tpBanner) before destroy. I prefer that to removeAllViews because it removes only the banner we own and leaves any other child alone. When tpBanner is already null, hideBanner still does nothing. The test starts AdsLaunch, loads into a new ToponBannerView with an empty id, waits until getChildCount() is 1, hides, and expects 0.

The level filter is harder. With levels [1,2], Moloco at level 2 shares firm id 999 with Tradplus at level 3. A filter built from firm ids alone would list 999 as blocked and drop Moloco's fill. I still need to check how the TopOn banner path builds its blocked list. The likely fix is to match on network name, or on name together with firm id, so a shared id is only blocked when the reporting network is actually outside the allowed levels.

The test sets ATSDK.networkFirmId to 999 and networkName to "Moloco" on the stub. It starts with a TopOn strategy for banner with ad_channels_level [1,2], calls showBanner, and waits for BANNER_IMPRESSION. It would also help to check the opposite case: Tradplus with the same id should still be filtered, so the fix does not simply disable firm-id filtering.